Throughout the menu and panel layout code, the multiplier that scales pixel offsets for larger screens is called `pendingCount`. That name suggests a count of queued items, not a display scale of 1 or 2. In the progress bar drawing, for example, `ChatState.pendingCount*6` reads like a queue length feeding into a coordinate, which makes the layout hard to understand and easy to misuse. The multiplier should have a name that says it is the UI scale factor, used the same way everywhere, with no change to what is drawn at either scale.

The progress bar painter places its pieces at offsets multiplied by `ChatState.pendingCount`. These pieces are the leading icon, the front and back caps of `useButton`, the middle tiles and the tail tile. The x offset is `_x + pendingCount*6` (or `*7` for the icon). The y is `_y + cellSize - pendingCount*6 - pendingCount*4`. This value only ever acts as a size multiplier. Elsewhere it is compared with 1 and 2: `useButton` gets 9 frames when it is 2 and 4 otherwise, and `MyInfoPanel` sets `offsetY` to 20 when it is 1. `cellSize` and `itemWidth` are built as 45 and 120 times it. So it is plainly a UI scale, and the name `pendingCount` misdescribes it.

I will rename the field to a scale name and update every reference. A comment at the declaration, or a second well-named alias pointing at the same value, would leave two vocabularies in the code. An alias could also drift from the original if someone assigns one and not the other. A straight rename is the only option that leaves a single source of truth. It also makes expressions like `ix - useButton.frameWidth` next to `scale*6` read correctly.

This has to be a pure rename. Every multiplication, constant and comparison stays exactly as it is: the 7 and 6 x offsets, the 6 and 4 y terms, the `== 2 ? 9 : 4` frame choice, and the `== 1` special cases. The loop bound `(ix - frameWidth*2) / useIcons[1].getWidth()` does not touch the scale at all and stays untouched. Access paths differ by file. `MyInfoPanel` uses a static import of `unnamed.Stage.pendingCount`. `IconMenu` writes `Stage.pendingCount`. This file reaches it through `ChatState`, probably by inheritance or re-export. Each of those paths must be renamed consistently, or compilation breaks. Comments that mention the old name, such as the pointer-hold note in `IconMenu` about `10*pendingCount`, should change as well, so nothing points readers back to the old term.

Other files beyond these also use the field, so a project-wide search for `pendingCount` is needed. I need to confirm no reference remains, including any string-based lookup, saved setting or reflection that might use the name. I also need to check that no unrelated variable legitimately called `pendingCount` (an actual queue counter) gets swept up by mistake. If one exists, it keeps its name.

The compiler is the main guard for a rename like this. Beyond that, a useful test renders the progress bar, `ItemGridMenu` layout and `MyInfoPanel` at scale 1 and scale 2. It should check that the computed coordinates are unchanged. For the progress bar, the cap x at scale 2 should be `_x + 12`, and the y should be `_y + cellSize - 20`. The button frame count should be 9 at scale 2 and 4 at scale 1. `MyInfoPanel.offsetY` should be 20 at scale 1.